Two problems need fixing. First, the readers that load bundled text for submission and display are left open after reading, so the underlying streams leak every time. They should always be closed once reading finishes, even when it fails. Second, going back through the navigation history reports an unknown backstack item for the about page. That entry should bring the about page back up.

In NavigationController the submit path reads characters into a StringBuffer inside a try that only catches IOException and prints the trace. The reader is never closed, so each call probably leaks a stream handle. StorefrontScreen has the same pattern in several places, and one of its read loops has no try at all. I'm closing the reader in a finally block with its own empty catch, so a failure during close cannot mask the read result or bring back the earlier exception. That needs doing at every read site I can find. Java's try-with-resources would be shorter, but the rest of the code uses finally, and this keeps it consistent. One edge case: the reader must be non-null by the time the finally block runs, and it is assigned before the read in each spot.

The back-navigation dispatch checks backstack against specific item types. A plain PageItem falls through to the "Unknown BackstackItem" message. A dialog's entry is removed once the dialog closes, so a PageItem still sitting on the backstack can only be the about page, and calling page.showAbout() is the right restore. That branch has to come after the SubscriptionItem check. If SubscriptionItem extends PageItem, order matters, and I still need to confirm that hierarchy. A test should go back from the about page and assert that showAbout is called, with nothing written to stderr.